When a principal logs in with their code, the saved school id is wrong. It holds a string form of the whole school object instead of the school's id. The next time the app starts, the main screen cannot find that school's announcements, so the principal sees an empty or wrong list. The saved school id should be the plain id, so that the principal's school announcements appear after a restart.

In LoginActivity's principal branch, "schoolid" is written as "${stype.school()}". AddSchoolFragment does the same with item.school().toString(). Both interpolate the school object itself, so the preference gets its object string and not its id. Whatever reads "schoolid" later, probably the announcements fragment on the main screen, then filters on a value that matches no school. I'll write school()?.id() in both places. Keeping the null-safe call avoids a crash when a principal has no school. The catch is that the template in LoginActivity then stores the literal text "null" in that case, while the fragment stores a real null. Reading from that school object, which is already loaded, seems cleaner than adding a separate lookup.

The existing test, principalCodeStoresPrefsOnly, checks userName but never schoolid, so it never noticed the bad id. I'll extend and rename it. It should assert that userName and schoolid together equal the expected name and "1". It should then start LoginActivity again, which should forward to main, wait until the recycler view holds as many rows as the announcements table has for school 1, and compare each row's content text in order. That covers the whole path from login to the next app start.